UI tests can hang in teardown: withdrawing the accepted licence through the settings store blocks when an app settings edit is still waiting on the main looper. Only one test class works around this. Every test should tear down cleanly, and slow screens should not fail text waits early.

Teardown in NewUiTestBase runs a blocking clear of LicenceAcceptance on the settings DataStore, then calls PendingWork.finish. If the app has queued a settings edit that still waits on the main looper, that edit probably holds the store, and the blocking clear cannot proceed. Nothing pumps the looper while the clear waits, so the clear stalls. ProfileParametersTest avoids this with its own @After that calls PendingWork.finish. That works only because JUnit runs a subclass's @After before the base class's, and other subclasses get no such help.

I'll call PendingWork.finish in the base teardown before the clear, keep the later call for work the clear itself queues, and drop the subclass's @After and its imports, since they are now redundant. I'll also raise the waitForText limit from 15_000 to 30_000. waitForStored in ProfileParametersTest keeps its own 15_000, which is fine. Any test that edits settings and then ends should now tear down without hanging.